Google Play Games sign-in does nothing useful on a device with no Google account. When a player asks to sign in, no account picker or resolution screen appears, and the game never gets a connect callback, so it waits forever. Sign-out has a related fault: the native disconnect callback fires only when the client is already disconnected, not when it signs out a connected player. The fix should make a requested sign-in offer the resolution once, then connect after it. A failed connect should be reported, and every sign-out should be reported exactly once.

Today onConnectionFailed in GooglePlayGameServicesManager is empty. When GoogleApiClient cannot connect, for example because no account is on the device, nothing happens: no resolution is started and GooglePlayGameServicesUtils.onConnectCallback is never called. In signOut, onDisconnectCallback(true) sits in the else branch, so it is reported only when the client was not connected. Signing out a connected player disconnects quietly. The old test even pins that behaviour down by asserting the count does not change after a connected sign-out.

My plan is to fill in onConnectionFailed. If pendingSignIn is set and the result hasResolution, I clear pendingSignIn and call startResolutionForResult on the Cocos2dx activity with the sign-in request code, then return. Otherwise, including when startResolutionForResult throws SendIntentException, which I log, I report onConnectCallback(false). Clearing the flag before starting means a second failure after the resolution becomes a reported failure, not a loop. A silent reconnect, signIn(false), never opens a screen. In signOut I move onDisconnectCallback(true) out of the else so it fires once either way. I am assuming the real disconnect path does not also report it; that still needs a check. The libtlcore_old manager needs the same two fixes, and the example walkthrough should show the no-account flow.

The updated test starts connected, signs out, and asserts exactly one more nativeDisconnectCallback and isConnected false. A new test removes the account. Its silent signIn logs one connect callback and starts no activity. signIn(true) then starts a resolution with request code 200001 and adds no callback. The test then re-adds the account and calls handleActivityResult with RESULT_OK. After that the client should be connected, with the connect callback count at two.